The `ClientFeatureConfig` model's properties have been renamed, and its JSON adapter no longer matches. `writeValue` still reads the old names (`ngpHomeExperience`, `isRemoteDebugLoggerEnabled`, `ngpFeatureEntitlements` and so on), so the adapter does not build against the updated model. Serialization should work again with the model as it is now. Every wire key (`androidSdkConfig`, `appQoeConfig`, `ngpHomeExperience`, …) must stay exactly as it is, so the JSON the client sends and caches does not change. Each key must still be filled from the property that holds that field's value.

Today `writeValue` writes nine fields in a fixed order. For each one it emits the wire name, then calls a per-field adapter: `DeviceLogoutSettingsAdapter.obj().nullable()`, `PerfSamplingAdapter.obj().nullable()`, `HomeExperienceAdapter.nullable()`, `PostLoginNavigationAdapter.nullable()`, `NullableBooleanAdapter` for the four booleans, and `EntitlementsAdapter.obj().nullable()`. It reads each value through a property named after the wire key. The model now exposes different property names, so those accessors no longer resolve. What is broken is the Kotlin side of the mapping, not the wire format.

The fix is to keep every `writer.name(...)` call and every adapter choice unchanged, and change only the accessor in each line. The new pairings are:
- "androidSdkConfig" reads `achievementUnlockSuccess`
- "appQoeConfig" reads `androidSdkConfig`
- "ngpHomeExperience" reads `homeExperience`
- "ngpPostLoginNavigation" reads `postLoginNavigation`
- the four booleans read `isEnabled`, `isSynced`, `isAvailable` and `isVisible`, in that order
- "ngpFeatureEntitlements" reads `appQoeConfig`

Renaming the wire keys to match the properties would be the wrong move. The keys are the server schema and must not move. Changing the adapters would also be wrong, because each adapter encodes that field's type. Several new names are unclear, and some collide with old wire keys. `androidSdkConfig` and `appQoeConfig` now name properties that feed different keys than their own. That makes it easy to shift a field by one. So I pair each line by the type of its adapter, checked against the model's declared property types, and not by how similar the names look. The four booleans all share one adapter, so only their order separates them. I have to confirm them against the model declaration one by one.

The same rename probably affects `fromJson` in this object. It likely builds `ClientFeatureConfig` with named arguments, and those need to use the new parameter names. That still needs a look, along with any other code reading these properties. The other adapters in the project are unaffected by this mapping.

A test should round-trip a `ClientFeatureConfig` in which every field holds a distinct value. In particular the four booleans should differ from one another and the two object fields should be clearly different objects. It should then assert two things: each JSON key still carries the value from its expected property, and reading the JSON back gives an equal object. Null for every nullable field should also serialize and parse cleanly.